The feed adapter's overridden list methods use meaningless parameter names such as `i` and `viewgroup`. This makes the code harder to read and out of line with the usual adapter signatures. The parameters should have descriptive names, and behaviour should stay exactly the same.

BaseFeedAdapter overrides getItem, getItemId and getView with a position argument called `i`, and getView's container is called `viewgroup`. The logic itself is simple. getItem returns null when entries is null, and otherwise returns the entry at that index. getItemId returns the index itself, as its comment explains. getView casts the entry to Entity and assumes entries is non-null. The problem is only readability: readers have to work out that `i` is the list position and that `viewgroup` is the parent view. I am renaming them to `position` and `parent` to match the conventional adapter naming. The related FeedLoadTask classes are getting the same treatment, with names like `params1` and `rawResult` replaced.

This is a rename only, so the method signatures keep their types and the overrides still bind. The null guard and the position-as-id behaviour stay as they are. I also need to check that the rest of getView's body does not still refer to the old `i` or `viewgroup`, otherwise it will fail to compile. Existing adapter tests should pass unchanged. It is still worth pinning down that getItem returns null when entries is null and that getItemId echoes the position.